The data binding classes read view model and item fields directly, for example viewModel.title and viewModel.backgroundRes. Those fields are now exposed through getters, so the direct reads break. The bindings should go through the accessors so they build and keep observing the same LiveData.

In NameBinding's executeBindings, the dirty-flag checks pick which LiveData to re-read. Mask 11 covers a full rebind, a new model or a changed background. Mask 14 covers a full rebind, a changed title or a new model. Each branch reads viewModel.backgroundRes or viewModel.title as a field, passes it to updateLiveDataRegistration and pulls out getValue(). The model probably now keeps these as private properties behind getBackgroundRes() and getTitle(), so the field reads no longer resolve. I'll switch each read to the getter. The null check on viewModel, the registration slots and the masks stay as they are.

The same field-to-getter switch is needed in WorkingExperiencesBinding, SkillsBinding, UserInfoDetailsBinding5, UserInfoDetailsBinding7 and probably other bindings. That includes the comments naming the LiveData, and plain values like position read through getPosition(). The getters must return the same LiveData instance on every call, or re-registration would churn observers. A test should check that binding a model, then posting a title or background change, still updates the view, and that a null model still leaves the values unset.